In EmojiArtPalettesView, three calls still pass bare integer literals where Android provides named constants: the first-open toast duration, the StaggeredGridLayoutManager orientation, and the XmlPullParser end-of-document check. Readers have to rely on nearby comments, or on memory, to know what each `1` means. These should read as the named constants, with no change in behaviour, so the code explains itself.

Right now the first-open toast is shown with a duration of `1`, and a comment notes that this is Toast.LENGTH_LONG. The palette's RecyclerView gets a StaggeredGridLayoutManager built with `columnCount, 1`, and nothing marks that `1` as the vertical orientation. The XML parsing loop runs until `eventType != 1` fails, again with a comment saying this means XmlPullParser.END_DOCUMENT. Each of these works, but the meaning lives only in a comment or nowhere. A comment can drift away from the value it describes.

I will put Toast.LENGTH_LONG, StaggeredGridLayoutManager.VERTICAL and XmlPullParser.END_DOCUMENT in place of the literals. The two comments that only translated the literals then say nothing new, so I will drop them. I will keep the comments about isFirstOpen and commit(), since they explain behaviour. XmlPullParser must be imported for the constant to resolve; it probably already is, because the parser variable uses that type, but I still need to check the imports. All three constants equal 1, so behaviour stays the same. No new test is needed beyond confirming that the toast still shows once, the grid still lays out vertically, and parsing still stops at the end of the document.